The shared index of the song now playing in the queue is stored in a field named `platformCode`. The name says nothing about what the field holds. That makes the drive-mode favorite handling, the playing-row highlights in the song lists and the player's track-change bookkeeping hard to read and easy to misuse. The field should be named for what it is, and every reader and writer should follow, with no change in behavior.

Today `AppConfig.platformCode` holds the index into `AppConfig.pendingItems` of the song being played. In this class, the drive-mode callback reads the song at that index to set its `favorite` to TRUE or FALSE from the server status and then passes it to `updateFavorite`. Case 4 negates the same song's `favorite` for the button. Other code writes the field when a track starts or when `currentMediaItemIndex` moves on, and the list adapters compare the id of the song at that index against each row's song id. The name suggests a platform identifier, so a reader could easily treat it as unrelated to the queue. I am renaming it to `playPosition`. I am keeping the single shared static field rather than adding a getter or making the player the only source of truth. That keeps the change mechanical and leaves the order of writes and reads exactly as it is.

Because it is a rename of a static field, every use has to move at once or the build breaks. That covers this class, the adapters, `MultiTaskHost`, `PlayerService`, and probably further files, and the compiler will catch any I miss. Comments that mention `platformCode`, such as the `PlayerService` playlist doc and the adapter bounds comment, need updating too. Nothing here adds bounds checks. The favorite paths still index `pendingItems` directly, as before. A test should pin down that toggling a favorite in drive mode still updates the song at the current play position.